The resend callback on the IM client fires for every acknowledged message, including ordinary sends that were never retried, so apps that register it get a spurious "resent" notification for normal traffic. It should only report messages that were actually written again after a reconnect. Separately, when a connection thread is replaced, the old thread can keep reading, handling packets or logging "connection lost" as if it were still current. Only the active connection thread should process incoming data and react to failures.

Right now, after a reconnect, `sendPending` walks `ImSessionState.copyCallbacks()` and rewrites each pending message. When an ack arrives, the handler removes the callback, delivers it, and then calls `reSendCallback.onSent` whenever a resend callback is registered. There is no record of which ids were actually resent, so every ack triggers the resend notification. I want a set of ids that `sendPending` fills after each successful `write`. The ack handler removes the id from that set and calls the callback only if the removal reports the id was present. Recording the id only after the write succeeds means a failed resend, which logs and returns early, is not counted. Removing on ack keeps the set from growing. Several threads touch the set, so I'm using `Collections.synchronizedSet` over a `HashSet`. I could add a flag to `CallbackEntry` instead, but that would touch another file, and entries come from copies.

The read loop only checks `loggedIn`. If `connection` has been swapped to a new thread, the old thread keeps calling `handle(read(in))`. On error it goes on to log a lost connection and presumably back off and retry. I'll add a check that `connection == Thread.currentThread()` both in the loop condition and in the catch guard, so a superseded thread exits quietly.

Tests should cover three cases: an ack for a fresh message does not call `onSent`; an ack for a message resent after a reconnect calls it exactly once; and a thread that is no longer `connection` stops reading and does not log or reconnect. One edge case: ids left in the set whose ack never arrives stay there for good, since each ack removes only its own id. That probably needs a look on logout.